The app identifies each access type — microphone, camera, GPS, network — with bare numbers, and it uses two separate numbering schemes. Group and access type codes are 1 for MIC, 2 for CAM, 3 for GPS and 4 for NET. The white-list flag arrays are indexed 0 for CAM, 1 for GPS, 2 for MIC and 3 for NET. These literals are scattered across the access-info screen, the settings fragment, the access bookkeeping and the white-list code. That makes it easy to pair a type with the wrong index, and hard to read the code. Each type should be referred to by a named value everywhere, with no change in behaviour.

In the access-info activity, the type comes from a string extra that is parsed to an int, falling back to 4 when parsing fails. It is then compared against 1 through 4 in several places: to pick the label text "MIC", "CAM", "GPS" or "NET"; to show "???" instead of the uninstalled status for network entries; and to decide which granted permission gets the corporate red highlight. Separately, the hierarchy listener maps a child's label text to an index into `dis_set`, using 0 for CAM, 1 for GPS, 2 for MIC and 3 for NET.

The real hazard is that the two orderings disagree. Type 1 is MIC, but index 1 is GPS. Anyone editing one of these spots has to remember which scheme is in force. The settings fragment even carries a comment, "index of the group's type in the white-list array", because its if-chain translates one scheme into the other by hand. A slip there would silently toggle the wrong white-list flag.

I want named constants that live next to the concept each scheme belongs to. The type codes go on `GroupInfo` as `MIC_TYPE`, `CAM_TYPE`, `GPS_TYPE` and `NET_TYPE`, since a `GroupInfo` is constructed with its type. The array indices go on `WhiteAppInfo` as `CAM`, `GPS`, `MIC` and `NET`, since they index the white-list flags. I could unify the two schemes into one enum or a single numbering. But the type codes are probably persisted or passed through intents and stored data, so renumbering them risks breaking existing records. Keeping the current values and only naming them is the conservative choice. The constants have to be compile-time `static final int` values, because `AccessInfo` uses them as `case` labels in its switch statements.

For this activity that means replacing every 1–4 comparison on `type` and `this.type` with the `GroupInfo` constants. The `NumberFormatException` fallback becomes `GroupInfo.NET_TYPE`, which keeps the value 4. In `onChildViewAdded`, the default index and each branch use the `WhiteAppInfo` constants. The default stays CAM (index 0), as it is today. The same substitution applies in `NavigationFragment_Setting`, in `AccessInfo`'s `InitNull`, its counting switch and `AddApp`, and in `WhiteList`, where `whiteDisabled` is filled. That includes the `NameNotFoundException` path, which clears the NET slot. Other places that still use bare literals for these meanings, such as wherever the type extra is put into the intent, probably need a look too.

Edge cases are about keeping the values exactly as they are. An unparsable type must still behave as NET. An unrecognised label must still map to index 0. A type outside 1–4 must still leave the type label unset. The new constants must equal the old literals one for one: `MIC_TYPE` 1, `CAM_TYPE` 2, `GPS_TYPE` 3, `NET_TYPE` 4 on the type side, and `CAM` 0, `GPS` 1, `MIC` 2, `NET` 3 on the index side. A mix-up here would reintroduce exactly the bug this work is meant to prevent.

A test should pin those numeric values down directly, so that a later edit cannot reorder them unnoticed. It should also cover the type-to-index mapping in the settings fragment, checking that each `GroupInfo` type selects the matching `WhiteAppInfo` slot, with NET as the fallback. Finally, it should check the white-list builder: an app requesting only CAMERA should clear just the CAM slot, and a missing package should clear only the NET slot.